The row-entrance animation in ChildAnimator is hard to follow because its locals have meaningless names: the duration is `d`, and the two animations are `anim1` and `anim2`. A reader has to study the constructor arguments to tell which one slides and which one fades. The names should say what each value is, with the animation itself staying exactly as it is now.

When a child is added and it is both the last visible row and at position 0 or 1, the code builds an AnimationSet. A TranslateAnimation moves the row from one own height below up to its place. An AlphaAnimation fades it from 0 to 1. Both use a duration of pos * 100 + 350, and the whole set decelerates. The logic works, but `d`, `anim1` and `anim2` make the reader work out each role from argument lists, and the comments above them are doing that job instead. I will rename them to `duration`, `translate` and `alpha`, the names that describe what each one is.

I am not adding a helper or changing the structure, so that behaviour stays unchanged. The condition, the formula, the interpolator and the order of adding animations to the set all stay as they are. All three are locals, so nothing outside this method refers to them, though other files may have their own edits. No new test is needed. Any existing check on the entrance animation should still see a 350 ms duration for row 0 and 450 ms for row 1, with translate added before alpha.